Dialog code across the components library looks up its theme and strings through a hand-written AppResources wrapper. That wrapper's nested groups are inconsistent (Style vs StyleRes2) and have to be maintained by hand. Resource lookups should go straight through the library's generated resource class.

In this log dialog class, the debug dialog is built with the theme AppResources.StyleRes2.Theme_AlertDialogStyle, and its neutral button is labelled with AppResources.Strings.ok_normal. Other classes reach the same theme through AppResources.Style instead, and NotificationRegistration imports the nested groups directly. So the same resource goes by different wrapper names depending on the caller, and every new resource needs a matching wrapper entry. The generated com.obvotra.components.R already exposes R.style.Theme_AlertDialogStyle and R.string.ok_normal. Pointing callers at R directly removes that indirection. Adding the missing entries to the wrapper would keep the duplication in place.

Here I swap the import and the two references. The guards (isFinishing, the JELLY_BEAN_MR1 isDestroyed check, AppConfig.debug) and the buffer-emptying behaviour stay as they are. The same swap has to happen in NotificationRegistration, NewsManager, PermissionUtils and any other AppResources users. Whether the wrapper can then be deleted still needs a look. A build is the main check, plus confirming the debug dialog still opens with the same style and OK label.